The developer Schemes screen, where a link is typed and sent, has no test. Nothing checks that tapping Send actually launches an activity carrying the typed link. A regression there would silently break a tool used to check deep links.

The scheme-jump tests cover links landing in the main activity, such as selecting the pager tab or a recharge product. The debug screen, DebugSchemeActivity, is a separate entry point with an edit_text and a tv_send control, and nothing covers it. I want one test in the same class that registers a user through TestServer, builds the activity with Robolectric, types "oupai://message" and taps Send. It then asserts that the next started activity's data string equals what was typed.

The controls are probably below the fold, since they are reached by scrolling, so I go through the Reach helpers rather than calling performClick directly. Reach.seen should confirm the field is reachable, and Reach.tap should act as a user would. That way the test fails if Send becomes unreachable, and not only if its click handler breaks. Asserting on the intent's data, instead of where it finally resolves, keeps the test about what this screen does.